The reader library's background tasks, JavaScript bridge and adapters all call into a shared helper class whose name and methods are single letters, such as a.j, a.t, a.h, a.i, a.b and a.e. Reading the update-check task, or any of its neighbours, means guessing what each call does: whether it logs, builds request parameters, encrypts, posts or updates a record. I want the helper and its methods to have descriptive names across the whole library, with behaviour left unchanged, so the code can be read, reviewed and maintained without tracing every call back to its body.

Right now the update-check runnable walks the shelf's QReaderBookInfo list and appends each book's mBookId and mChapIdlast to a chkChapterInfo string. It builds the base query with a.t(activity), encrypts the combined params with a.h(params, ""), and posts them to the chapter_chk endpoint through a.b(activity, url, map). It then parses the status, msg and res fields of the JSON reply. When status is 0 and res is not empty, it decrypts res with a.i and, for each QReaderCheckUpInfo, records the book's update flag through a.e(bookId, hasUpdate). Most steps are logged through a.j under the "readerTest" tag. None of the logic is wrong. The trouble is that the names carry no meaning.

I am renaming the helper class to ReaderUtils and giving each method a name that says what it does: logDebug, buildParamQuery, desEncrypt, httpPost, desDecrypt and updateHasUpdate. There is a catch with a.b. It is overloaded: here it is the HTTP post, but in the bookshelf adapter a three-argument form with a context and two strings returns a resource id. Those overloads have to become separate names, httpPost and getResourceId, and I have to check each call site by its argument types so neither maps to the wrong method. The same care applies to the other letters used elsewhere, such as a.m, a.v, a.w and the one-argument a.a(File), which become deleteBookById, getBookDir, getTmpDir and deleteRecursively. I am keeping the class in its current package, com.alipay.sdk.app.statistic, even though the location is odd. Moving it would touch every import a second time, and package layout is a separate question from readability.

Renaming in place rather than adding wrapper methods matters. Wrappers would leave the cryptic names callable, and the two sets would drift apart. A straight rename forces every caller to update, and the compiler catches any I miss. That means the rest of the callers must change together with this file: the find-book task, the JavaScript bridge, the delete task, the shelf adapter and probably others that still need a search for the old import.

This is a pure rename, so nothing observable should change. The endpoint URL, the empty key argument passed to encrypt and decrypt, the log tags and messages, and the error handling stay exactly as they are. The code compiling is the main check. Beyond that, a test should confirm that an update check against a stubbed response still marks the expected books as updated. It should also confirm that a non-zero status, or an empty res, leaves the stored flags untouched.